In the shop photo reset screen, the variable holding the upload name for the photo is called `company`, though it is just the file name taken from the end of the photo path. The misleading name makes the upload code harder to read and maintain. It should be renamed to match what it holds.

Right now the upload handler takes `photoUri.getPath()`, keeps everything after the last "/", and stores it in a local called `company`. That value is passed as the second argument to `instance.doUploadPrivate` along with a `QiNiuUtils.QiniuCallback`. The comment just above already says this is the upload name, for example "_a.jpg". Nothing about it relates to a company, so the name probably comes from copied code and misleads anyone reading the callback logic.

I'll rename the local to `key`, which fits its role as the storage key for the upload. I'll update its single use in the `doUploadPrivate` call. The substring logic, the wait dialog text and the callback body stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside this method is affected. No new test is needed beyond checking that an upload still sends the same file-name key as before.